The hours-remaining formatter in GeneralUtil gives wrong day/hour text for large values, because the parsed count wraps around when it is narrowed. Any valid integer should format correctly. Separately, setAuimlSizeProperties should leave a panel with both PERSISTBOUNDS and SCROLL turned off, but today only the SCROLL setting survives.

The time formatter parses timeRemaining with Integer.parseInt and then casts the result to short. Any value past the short range wraps, often to a negative number. The days and hours derived from it are then wrong, and may even be negative. Non-numeric or null input already throws and comes back unchanged, so that path is fine. The fix is to keep time, days and hours as int, since nothing downstream needs short. The same short-cast pattern sits in two sibling GeneralUtil variants, getTimeFormatted among them, and I'll change those the same way. A test should check 147 → "6 dy(s)/3 hr(s)" and some value above 32767.

In setAuimlSizeProperties the second properties.put on the same panel key replaces the first, so PERSISTBOUNDS:FALSE is lost. I'll store a single combined value, "PERSISTBOUNDS:FALSE;SCROLL:FALSE", in one entry. I still need to check that the consumer parses the semicolon form.